When one exercise entry in a published sheet can't be parsed, the exercise grid breaks. The adapter hands back no view for that cell, and the "Erreur lecture fichier feuille" dialog pops up over and over as the layout runs again. The grid should still show its other exercises and stay clickable, with the error reported once.

Right now getView in MyAdapter runs the regex on parent.exerciceListe.get(position). If the match fails, it builds and shows a DiagBox and returns null. A BaseAdapter must never give the grid a null view, so the grid can't lay out that cell, and probably the cells around it. getView also runs on every layout pass, so each pass opens another copy of the same dialog.

I'll keep the check in the adapter and fix both problems there. For a line that doesn't parse, I return an empty TextView so the slot stays filled and the positions of later exercises don't shift. That matters because clicks are resolved by position. A boolean field on the adapter makes the dialog show only the first time. It is set for the adapter's whole lifetime and never reset, which seems fine because a new list gets a new adapter. Skipping the bad entry in the data would drop the error message altogether, so I won't do that. A test should load a sheet with one malformed entry and check three things: the grid has two children, the dialog text appears, and clicking the second cell still opens the right exercise.